The framework test that launches every activity only checks that the content view exists, so an activity that closes itself right away still passes. The test should fail any activity that finishes on launch, except the login screen, which should close when a session already exists.

The test iterates over activity infos, starts each one with an intent, and waits about 300 ms so the first answers can arrive. It then checks whether the decor view finds android.R.id.content. That view is nearly always there once the activity is created, so the check says almost nothing. An activity that hits an error and calls finish(), or bounces straight off, counts as healthy. Checking isFinishing() instead shows whether the screen actually stayed up.

There is one expected exception. With a session active, LoginActivity probably resumes that session and closes itself, so it should be finishing while every other activity should not. Comparing isFinishing() against instanceof LoginActivity expresses both rules in one condition and catches a login screen that fails to close as well. I add the import, note the reason in a comment, and put the finishing state into the failure message so it can be read directly. The test should pin down that no activity other than login is finishing after the wait.